The passcode view model (PasscodeViewModel) still imports Reducer from the old `reducer` package, and its action filter calls RxJava through unclear names (`k4`, `G3`) rather than the real operators. It should use the current `mvi` package and the standard RxJava calls, like the other auth view models, so it compiles and reads clearly.

Right now PasscodeViewModel imports `reducer.Reducer`. Its `viewActionFilter` calls `actions.k4 { ... }` and, inside that lambda, `Observable.G3(listOf(v))`. It is unclear what these names are, and they don't match the operators this filter is meant to use. The intent is plain: share the action stream and merge the one shared branch back. That is `publish` with `Observable.merge`, and most of the other view models are moving to exactly those calls. I'm making the same swap here, and changing the import to `mvi.Reducer` to follow the package move. I'm keeping the filter's shape and behaviour as they are instead of simplifying the single-branch merge away. That keeps it in line with its siblings and leaves room for extra branches later.

Other places still need a look. PersonalInformationViewModel seems to keep `k4` with an explicit type argument, and any remaining `reducer.Reducer` imports must move as well. A test should confirm that `viewActionFilter` still passes every action through once, in order.